The screen-navigation helper class is out of step with the rest of the app. It still refers to the shared utility class, the app config holder and the service-running checker by names and a package that the other screens no longer use, so it probably no longer compiles against them. I want it to use the same utility, config and service-checker classes as the other screens, so the project builds with one consistent set of names. Every helper must keep doing what it does today, including the page transition after each launch and the login and push-enabled handling.

Most helpers in ActivityNavigator follow one pattern. They build an Intent, call startActivity or startActivityForResult, and then call AppUtils.overridePageAnim(context, true). A few rely on other AppUtils methods. The H5 openers call decorateH5Url, openMyProfile gates on ensureLoggedIn, the profile path calls handleListItemClick, and the timeline path calls openListItem. openLogin reads AppConfigManager.getInstance().isPushEnabled, and when it gets no context it falls back to AppConfigManager.application. The ServiceRunningChecker import points at a bare service package.

The other files moving with this one show where things stand. The JS bridge and the phone-login screen are switching from AppUtils, AppGlobals and AppConfigManager to KasUtil and KasConfigManager. The follow-friends adapter already uses KasUtil, and its calls are being aligned to toJsonObject, toJsonString, openListItem, ensureLoggedIn and handleListItemClick. Three of those, openListItem, ensureLoggedIn and handleListItemClick, are method names this class calls. So the fix here is to point every reference at KasUtil and KasConfigManager and to import ServiceRunningChecker from common.util.system.service. I still need to check that KasUtil declares overridePageAnim(Context, boolean), decorateH5Url, ensureLoggedIn, handleListItemClick with the (BaseActivity, ListItem, JSONObject, String, String) shape, and openListItem, with the same argument types used here. I also need to check that KasConfigManager exposes both getInstance().isPushEnabled and the static application field.

I could add a small AppUtils class that forwards to KasUtil, which would leave this file untouched. I'm not doing that. It keeps two names for one thing, and the other files are visibly dropping the old names rather than bridging them. A direct rename keeps the navigator consistent with the bridge and the login screen.

Order matters in several places, and the rename must leave it alone. overridePageAnim still runs after startActivity so the transition applies to the screen just started. The H5 helpers still set h5OpenTime before decorating the URL, and they still check for find-password on the decorated URL. In the profile path the (BaseActivity) cast still happens before the try, so a non-activity context still throws there. openLogin still touches context in the push-enabled branch before the null handling. Only the holder for the fallback application object changes. The Javadoc and inline comments that name AppUtils.overridePageAnim, AppUtils.handleListItemClick and AppUtils.ensureLoggedIn should change too, so they don't describe methods that are gone.

Beyond this file, anything else that still imports AppUtils, AppConfigManager, AppGlobals, the old service package or MessageBus needs the same treatment. Some of those files aren't in front of me and still need a look. The adapter also switches NumberFormatUtils.formatCount to format and Analytics.trackEvent to onEvent. That suggests other call sites may have drifted in the same way, so a full build is the real check.

A test should pin the behaviour the helpers promise, not the names. Calling startActivityClass, openSearch or openH5 on an activity should start the intended component with the same extras, such as lengthlimit 60 for the autograph editor and mParameter as a JSON string for Activity_Common. openLogin with a null context and push disabled should start UserLoginActivity with NEW_TASK set. With push enabled it should restart MiroRoTV with the changeLanguage extra. openMyProfile should not start anything when the user is not logged in.